On the profile details screen, the Install and Remove buttons keep acting on the profile as it was when the screen was first built. Once the details refresh, for example after a status change, a tap can act on stale data. The buttons should always use the current profile.

In onCreateView, the fragment wires the buttons with installProfile(profileSummary) and uninstallProfile(profileSummary). Each factory takes a final ProfileSummary parameter, and its anonymous View.OnClickListener captures that parameter. Any later change to the fragment's profile never reaches the listeners, so they keep the object from view creation. The parameter also shadows the name used for the fragment's own profile, which hides the problem. I still need to confirm that a field with that name exists and is the one that gets reassigned on refresh.

I'll drop the parameter from both factories. The listener bodies then resolve profileSummary to the fragment's current value at click time. I could instead re-register the listeners from initializeView on every refresh, but that spreads the wiring across two places, and any refresh path that skips it would break again. A test should refresh or replace the profile after the view exists, then click Install and Remove. It should check that the action and the button state follow the new status, not the original one.